The comment action endpoints in the old-comment API (dislike and undislike, vote and remove vote, recommend and unrecommend, collapse and uncollapse) are typed as returning a generic action result. That type does not describe the comment's state after the action, so callers cannot refresh the comment's state in the UI from the server's reply. They must guess it locally or fetch again. These eight endpoints should instead be typed to a response model that carries the comment's resulting status. That keeps the client in step with what the server reports.

Right now every state-changing call on a comment in CommentApi but one returns Observable<Response<ActionResult>>. That covers dislikeComment, undislikeComment, voteComment, removeVoter, recommendComment, unrecommendComment, collapseComment and uncollapseComment. ActionResult is a generic outcome wrapper. Whatever the server sends back about the comment's new status is either dropped by Gson or has nowhere to land. After a vote or a collapse, the UI has to flip its own flags and hope they match the server.

I want these eight methods to deserialize into CommentStatus, a model shaped around the comment's state after the action. I am changing only the type parameter inside Response. Retrofit still hands back the raw Response, so callers keep access to the HTTP code and error body. The paths, the HTTP verbs and the @Path parameters all stay as they are. removeVoter still takes both the comment id and the member id.

The other option is to add fields to ActionResult. ActionResult probably serves many unrelated endpoints, though, and widening it would blur what it means everywhere. A dedicated type keeps this contract local to comments. The method that returns SimpleResult stays as it is. Its doc comment, which says the other comment actions return ActionResult, becomes stale and should be reworded. The import moves from ActionResult to CommentStatus. ActionResult is no longer referenced in this interface.

Every subscriber of these observables needs a look. Code that reads ActionResult fields, probably a success flag, will stop compiling and has to read the equivalent off CommentStatus. Any mocks or fakes of CommentApi need their return types updated too. One edge case is a 2xx reply with an empty or partial body. Then response.body() may be null or only partly filled, and callers should handle that rather than assume a full status. Tests should check that a typical JSON reply for a vote, a recommend and a collapse deserializes into CommentStatus with the expected state fields set. They should also check that the DELETE counterparts parse the same way.